The item-naming code in ArenaManager wraps ChatColor values in String.valueOf before concatenating them into display names, which is noisy and out of step with the cleanup happening across the plugin. The names should be built directly while looking exactly the same in game.

Right now ArenaManager builds the mace and wind charge display names by calling String.valueOf on ChatColor.BLUE and ChatColor.AQUA and then appending the text. That wrapper does nothing. Concatenating an enum with a String already calls its toString, which gives the same color code prefix. The result is clutter. The same pattern shows up elsewhere as a leftover: a redundant String.valueOf on an array element that is already a String, casts that could be pattern variables, and a double used for a block coordinate. I'm tidying all of these together.

I'm choosing plain concatenation, ChatColor.BLUE + "Mace WindBurst I", over rewriting the name with components. That would change behaviour and reach further than a readability pass should. The only edge case is whether the result is identical. It is, because ChatColor's toString is what String.valueOf called anyway. The enchantment, the wind charge count of 3 and the inventory additions stay as they are. A test only needs to check that both display names still come out as the color prefix followed by the same text.